The async task builder is declared with a different number of type arguments depending on the caller. Most screens name only the target type, while the account manager screen names three, including an `Object` slot that appears to carry nothing. The result type, `Message` everywhere here, is not consistently part of the builder's type. We want one builder shape that states both the target and the result type. That keeps the async step and the result callback type-checked against each other.

In this activity, three methods build a `WeakAsyncTask` through `WeakAsyncTask.Companion.runAsync(this)` and declare the builder as `Builder<AccountManagerActivity, Object, Message>`. The first is the flow that reads `uId` on the UI thread. The second is the edit-mode branch that clears `DataCache`. The third is the one that resets room settings and removes the status-bang pref. Each pre-execute callback calls `showProgress` and calls `blder.execute()` from its callback. The middle `Object` argument serves no purpose I can see in these uses. Elsewhere, callers write `Builder<Activity>` with no result type. The builder is being reshaped to exactly two parameters, target and result, so that what `withAsyncExec` returns is the type `withCallback` receives. These three declarations become `Builder<AccountManagerActivity, Message>`.

Java has no way to overload a generic class by arity, so keeping both the old and new forms side by side is not an option. Every declaration has to move together. That covers the single-argument callers, helper method parameters that take a builder, wildcard uses that go from `Builder<?>` to `Builder<?, ?>`, and explicit type witnesses like `Companion.<T>runAsync`, which now need both types. Other call sites probably still need a look. This file's behaviour should stay the same: execute still runs only from the `showProgress` callback, and the result path still receives a `Message`. A test should confirm that the task does not start before that callback fires. It should also confirm that the result handler gets the `Message` produced in the background step. Above all, the whole project must compile with no raw or mismatched builder types left.